In the sun-mode timer editor, the code that restores the duration and interval controls from an item's stored bytes is hard to follow. Its names (countChange, multiValue, diffValue, sec, count, c2) do not say which stored byte is the step interval, which is the per-step change, and what the halving factor at 127 s means. The doc comment also speaks of a "step count". I want the names and comment to match what each value is. Behaviour must stay exactly the same, so saved timers keep loading as they do now.

Right now loadFromBytes takes the high and low bytes of the duration plus two more bytes. It calls the third one countByte and the fourth one valueByte. The third byte decides whether sun-mode data exists: if it is zero, the method falls back to 2550 s (255 × 10) and sets that third value to 10. Otherwise it uses the stored duration and takes the fourth byte as the value that becomes interval progress. Then it calls applyTimerValues(time, sec, count). That method sets the duration seek bar, calls updateDuration, sets interval progress to sec divided by c2, and draws the timeline. c2 is 2 only when time is 127, because that is the one duration that maps to progress 0.

None of this is wrong. The names just hide the roles. The third byte is the step interval, and the fourth is the change per step. So I am renaming without changing any logic. The parameters become intervalByte and changeByte, and the locals become storedTTL, interval and storedChange. intervalSec becomes change, and c2 becomes stepDivisor. applyTimerValues gets its parameters as (time, change, interval), in the same positions as before. The doc comment changes from "step count" to "step interval" so it matches. I am not reordering or restructuring anything, because the existing comment says the order matters: updateDuration resets interval progress to 1.

The one thing to check is that argument order is kept. Today the call passes (secTTL, intervalSec, countChange), and that maps onto (secTTL, change, interval). The guard still tests the third byte against zero, and the default still sets that same value to 10. I also need to look at where the third parameter of applyTimerValues is read further down, and at any callers outside this method, so their meaning matches the new name. A test should pin the current behaviour in three cases: a zero third byte gives duration progress 10; a 127 s duration halves the fourth byte before it becomes interval progress; and other durations set progress to time / 255.